On the order detail screen, a dish row whose last fields are empty (for example, a missing price after the final "$") loses those columns. The code then reads a column that isn't there, so the row fails instead of showing blank values. Empty trailing fields should be kept so every row keeps its column positions.

Both places that parse dish rows split on the separator inside a character class and then index by position: name at 0, and the first place reads up to index 2. Java's String.split with no limit drops trailing empty strings. So "name$num$" gives only two elements, and the existing comment already warns that a row with fewer fields throws at index 2. Passing a negative limit keeps trailing empties, which keeps the columns in place. Adding length guards before each index would also stop the failure, but it would hide the fact that the field exists and is empty. Keeping the positions is simpler, and I apply it in both loops so they stay consistent.

One side effect: a row made only of separators used to split to a zero-length array, and the length != 0 check skipped it. Now it yields empty strings and gets through, appending an empty name. Anything that later converts an empty num or price to a number still needs a look. A name that contains "$" still shifts the columns, as the comment says. Tests should check that "name$num$" gives three elements with an empty price, and that a full "name$num$price" row parses the same as before.